The rate-app prompt setup in the navigation drawer's onCreate is close to unreadable. It reaches into classes, fields and helpers with cryptic one- or two-letter names, such as a_2.f, c_2.F, rateOptions.h and ratemanager.d. It also passes a bare 0 as the shared-preferences mode. Anyone tuning the launch count, reminder interval or dialog texts has to guess what each field means from comments. I want this block, and the tests and test state reset that touch the same pieces, written in the rate library's real, descriptive names. The prompt's behaviour must not change at all.

Today the drawer builds the rate prompt by hand. It lazily creates a singleton stored in a_2.f and sets three numbers on it: c to 0, d to 4 and e to 7. It fills an options object of type o1.d, setting a to true, h to the title, i to the message and j to a weak reference to a click listener. It then records the install date and increments a launch counter through c_2.F(context), which returns the rate preferences. If the agree flag is still true, the launch count is at least d, the install-age and remind-interval checks pass, and the activity is not finishing and the stored preferences are non-empty with logout false, it shows an AlertDialog. That dialog has a positive button backed by o1.b_2 and neutral and negative buttons backed by o1.c_2, with 0 and 1 as the last argument. The logic works, but every name hides its meaning. The comments have to explain that c is compared against days since install and d against the launch count.

The fix is to use the library's own identifiers. The singleton becomes AppRate.singleton and its numbers become installDate, launchTimes and remindInterval. The options become DialogOptions, with showNeutralButton, titleText, messageText, listener and the resource ids titleResId, messageResId, textPositiveResId, textNeutralResId and textNegativeResId. The preferences accessor becomes PreferenceHelper.getPreferences, the listener type becomes OnClickButtonListener, and the button handlers become RateButtonListener and LaterOrNeverButtonListener. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same value, but it says what it means.

I could instead leave the names alone and just add more comments, since the block already carries a lot of explanation. That keeps the real problem in place: the next reader still has to cross-reference every letter. I also considered rewriting the block to call higher-level entry points on the rate manager. That is a behavioural change, though, and it would risk altering the exact conditions the tests rely on. So this is purely a rename. Every comparison, preference key string and constructor argument stays as it is.

The risk is in the mapping. The letters collide across types: c and d mean different things on the manager and on the options. I have to map each one carefully. On the manager, c is installDate, d is launchTimes and e is remindInterval. On the options, c is titleResId, d is messageResId, e is the positive text, f is neutral and g is negative. The neutral button must keep the argument 0 and the negative button must keep 1, because that integer likely selects "later" versus "never". The null-coalescing of custom title and message text onto resource strings must also stay intact.

Other code refers to the same cryptic names, so it has to move too. The test class reads the launch counter and the agree flag, and writes the remind interval, through d3.c_2.F. Those calls become PreferenceHelper.getPreferences. The test state reset clears o1.a_2.f, and it must now clear AppRate.singleton, or the singleton would leak between tests. Anything else in the project that still imports d3.c_2 or the o1 classes probably needs a look as well.

The existing tests should pin down that nothing moved. Each language change must recreate the activity and raise android_rate_launch_times by exactly one. On the fourth launch the positive button must start the market intent and clear android_rate_is_agree_show_dialog. After that, no prompt should appear. Setting the remind interval to eight days ago must bring the prompt back, and its negative button must then still work. If those pass unchanged, the rename preserved behaviour.